If the user backs out of the health-notice splash screen before its 5000 ms wait ends, the game still launches a few seconds later. Leaving the splash early should simply leave, with no game opening afterwards.

Right now onCreate posts a delayed Runnable through a fresh, anonymous Handler. After 5000 ms it starts UnityPlayerActivity and calls finish(). The activity keeps no reference to that Handler, so once the activity is destroyed by back or any other way, the pending callback still fires. It then launches the game from a dead activity. The fix is to keep the Handler in a field and clear its queue in onDestroy with removeCallbacksAndMessages(null). That drops the posted Runnable, as well as anything else queued on it.

I prefer this over checking isFinishing() inside run(). Clearing the queue also releases the callback's hold on the activity. A finish() call that happens inside run() also triggers onDestroy, but by then the callback has already run, so the removal does nothing harmful.

A test should check two things. Destroying the activity before 5000 ms starts no game. Waiting the full time still starts UnityPlayerActivity once.